The transaction list screen still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the module is moving away from it. Some related classes have also changed signatures: the list adapter's selection callback and the view model's total-results accessor. As a result, the screen no longer fits the code around it.

The screen should get its views through type-checked view binding and match those new signatures. Its behaviour must not change: searching, clearing, filtering, scrolling, the result count, the sync indicator and the no-connection snackbar should all work exactly as before.

Today `TransactionListFragment` inflates `R.layout.fragment_transaction_list` by hand in `onCreateView`. Everywhere else it uses the synthetic import, referring to views by their XML ids: `toolbar`, `transactionlist_recycler`, `transactionlist_refresh`, `edt_search`, `btn_clear`, `btn_filter`, `txt_sync`, `txt_transaction_count`, `layout_infos` and `layout_transaction_list`. These accessors come from the Android Extensions plugin, which is being dropped. The sibling screens are already moving off it, either to `findViewById` or to generated bindings, so this fragment would not compile once the plugin is gone.

I'll switch to the generated view binding for this layout. The details fragment already uses that pattern, and it gives non-null, typed references without scattering `findViewById(...)!!` calls the way the filter screen now does. I'll keep a `lateinit` binding field and inflate it in `onCreateView` with the container and `attachToRoot = false`, then return `binding.root`. `SnackbarHelper` still has to be built there too, since it needs the container. Every access in `onViewCreated` and later goes through `binding`. The snake_case ids become camelCase properties: `transactionlistRecycler`, `edtSearch`, `btnClear`, `txtTransactionCount`, `layoutTransactionList`, and so on. The toolbar's `setPadding(layout_transaction_list)` and the snackbar anchor in `showSnackAlert` need the same renaming.

`setupRecycler` copies the refresh layout into the nullable `refresh` field and returns early if it is null. With a binding, `binding.transactionlistRefresh` is probably always non-null, so that guard likely never fires now. I'll leave the guard and the `?.run` calls in place to keep the change mechanical, and revisit them later. Dropping the guard now would mix a behaviour question into what should be a pure swap of view access.

Two other pieces have to follow the changed neighbours. `TransactionListAdapter` now takes `onSelect: (Transaction?) -> Unit` instead of a receiver lambda on `Transaction?`. So `showTransactionDetails` must accept `Transaction?` and pass it on to `router.showTransactionDetails`. That router call probably needs a look to make sure it takes a nullable transaction. The view model's total count is now read through `getTotalResults()`, which returns something observable directly, not through a nullable `totalResults` property, so the `?.` goes away. I should confirm in `TransactionListVM` that this accessor exists with a non-null return.

The wiring stays the same. The toolbar still gets its click listener in both `setupBehaviors`/`setupToolbar` and `setHideKeyboardListener`, and whichever runs last still wins. The scroll listeners still dismiss the keyboard. The `isSearching` observer still toggles `txtSync`, and it still hides the count on `connectionErrorFlag || (searchFlag && it)`. The connection-error branch still clears and hides the count before showing the no-internet snackbar.

A test should launch the fragment and check several things. Typing in the search field shows the clear button, and tapping it empties the field and hides the button again. Tapping the filter button routes to the filter with the current status list. A total-results value is shown through the `total_results_plural` format. A connection error leaves the count hidden and empty and shows the snackbar. Selecting a row opens details even when the adapter hands back a null item.